The search results screen no longer builds against the current search view model and the search result model. The screen has to compile again without changing how it behaves. The first successful search should still set up the default query and observers once. Every status the search can report should be handled. After a customer asks to be told when an out-of-stock product is back, that result should be flagged on the client and the list redrawn, so the customer sees that the request was recorded.

Three call sites in the activity read `searchViewModel.isInitialized` as a property: the first-search path in the status observer, the `onSuccess` callback, and the search-history tap. Each uses it to decide whether this is the first search. If it is, the code sets `searchSource` to "search" and rebuilds the query with `createDefaultQuery()`. The view model probably exposes this check as a function, so the property form does not resolve. I will change these three sites to the call form. I could instead turn the view model member into a property, but other callers probably already use the call form, and that still needs a look before touching it. The guard logic itself stays exactly as it is.

The `when` over the response status has a branch for each real status. The subject is probably nullable, so the compiler wants the null case covered. The status is already checked earlier in that block. A null status should therefore do nothing rather than repeat any UI work, so the null branch will be empty. In that case the progress bar keeps whatever visibility it already had, which is worth keeping in mind.

In the notify-me success callback, the code calls `it.setNotify(true)` on a `Results`. That data class is gaining a nullable `isNotify` field. In Kotlin its setter is written as property assignment, so the line becomes `it.isNotify = true`, followed by the existing `notifyDataSetChanged()`. I prefer this to adding a `setNotify` method to the model. A test should pin down three things. A successful notify request leaves `isNotify` true on that result and refreshes the adapter. A null status causes no crash and no UI change. Only the first successful search sets `searchSource` and resets the query.